The helper in CardUtils that builds a 16-byte value replaces its first eight or nine bytes with the ASCII digits of the current seconds and milliseconds. Those bytes lose whatever was drawn for them and become plain time text. The time should still be mixed in, but the drawn values in those positions should be kept.

The method fills `bytes`, probably from a random source earlier on, though the comment only calls them random. It then formats the current second as "%3d" and the millisecond as "%2d" into `timeBytes`. `System.arraycopy` copies that over the front of the array. That front is 8 bytes, or 9 once milliseconds reach 100, and everything drawn there is discarded. The tail from 8 or 9 up to 15 stays as drawn, so most of the array's variation now sits in those last few bytes.

Instead of copying, I XOR each time byte into the matching position. The time still changes the output, and the drawn values are no longer thrown away. Length limits stay the same: `timeBytes` is at most 9 bytes, so the loop always fits in the 16-byte array, and the trailing bytes are untouched. I also reword both comments so they say "mixed in" and "XORed" rather than "replaced" and "overwritten". A test should check that the result is 16 bytes long. With the draw controlled, it should check that the leading bytes equal the drawn bytes XOR the time digits, and that the rest match the draw exactly.